Screens using the profile form binding need direct access to the phone, email, address, city and zip text inputs. The binding does not expose them, so callers that read those fields fail to compile or have to look the views up themselves. The binding should expose the five inputs as typed fields, the same way the other form bindings in the project expose the views their callers read.

ProfileFormBinding extends DetailFormBinding and adds more than its constructor, including a map of view ids to slot numbers. That constructor takes a fixed list of views (a button, a checkbox, one TextInputEditText and a long run of TextViews) and passes them all straight to super. None of those parameters is an EditText for phone, email, address, city or zip, but calling code expects to read those inputs from the binding. I could extend the constructor signature, but the superclass and its callers depend on that argument list. Changing it would ripple into every place that builds the binding. Instead I'll declare five public final EditText fields, phoneInput, emailInput, addressInput, cityInput and zipInput, and resolve each in the constructor with view.findViewById against the app's R.id values, after the super call. The other bindings I'm touching (DetailListBinding, FormScreenBinding3, RadioFormBinding) get the same treatment, so the pattern stays consistent.

The main edge case is a layout that lacks one of these ids. findViewById then returns null and the field stays null. Callers should probably check for that, or the layout should be confirmed to contain all five ids, with each resolving to an EditText subtype so the typed assignment doesn't fail with a ClassCastException. A test should inflate the profile layout, build the binding, and assert that each field is non-null and is the view carrying the matching id.